The event center screen and a few neighbouring classes carry clutter that makes them harder to read and triggers IDE warnings. There are casts to Object on logging and image-loading calls, a raw cast to Collection when appending event pages, an import that is only there for that cast, and local variables that are set but never used. I want this noise gone so the code reads plainly and the warnings clear. What the user sees must not change: paging still appends every returned event, and messages still show and log as before.

In the event center fragment, `showMoreEventsError` logs `e.getMessage()` through `Logger.t(...).d((Object) ...)`, and other spots call `Logger.d((Object) ...)` on plain strings. The two append paths, for loaded and refreshed pages, pass `(Collection) result.mData.mList` to `adapter.addData`, and `java.util.Collection` is imported only for that. Nearby classes show the same pattern: an `(Object)` cast in the presenter's upload logging, an `(Object)` cast on a Glide `load` call, a throwaway local in `buildShareImage` and `onStoreItemChanged`, a bare `PreferenceStore.getLoginResult()` call whose result is ignored, and three `Calendar c` locals that the time pickers never read, since each picker opens at 0, 0.

Each cast exists to force a particular overload, so removing it can change which overload is chosen. That is the part I have to check. Without the cast, `Logger.d` on a String probably binds to the message-plus-varargs form. I still need to confirm that this form prints the text as-is when there are no arguments, and how it treats a null message, because `e.getMessage()` can be null. For `addData`, the raw cast currently forces the collection overload. Without it, I need `mList`'s element type to match the adapter's item type. Then the collection overload is chosen and the list is not added as one odd item. For Glide, a String path should bind to the String overload, which loads the same image.

I prefer dropping the casts over keeping them with explanatory comments. They hide type information and the warnings they raise bury real ones. The unused locals and the ignored getter call go for the same reason. Before deleting `getLoginResult()`, I still need to confirm it has no side effect the adapter relies on.

The fragment's import list shrinks by `Collection` and nothing else changes there. Tests should pin down behaviour, not syntax. Appending a page with a result code of 1 should grow the adapter by exactly the size of `mList`. Code 6 should still route to `handleTokenInvalid`. The error path should still show the "获取事件单失败" message, including when the exception's message is null.